The "showMoreOfType" extra uses a bare -1 to mean "no show-more type, normal search". That magic number is repeated across the activity group, the search activity, the activities screen and the search adapter. If any one of those places drifts, show-more mode breaks in ways that are hard to spot. I want the sentinel to have a single, named meaning that every reader and writer of this extra shares.

Right now this activity group reads "showMoreOfType" with a default of -1 in two spots. It stores that value in mPreviousSearchState when a child starts. It clears "searchString" only when the extra equals -1. On back navigation, previousShowMore is initialised to -1. SearchActivity, ActivitiesActivity and SearchAdapter make the same -1 comparisons. SearchAdapter also treats anything else as an index into ListViewTypes.values(). So the literal is really a contract about what "all categories" means, yet nothing names it. I'll put a shared ALL_CATEGORIES constant in MassanParams and replace every -1 for this extra with it. The other choice would be ListViewTypes.ALL_CATEGORIES, but that is an enum, while the extra is passed and stored as an int. A plain int constant fits getIntExtra and the integer maps directly.

The constant should keep the value -1. If it didn't, existing intents and saved state would change meaning, and a non-negative value could clash with a valid ordinal. Every file that touches this extra has to change in the same step. One leftover literal would quietly disagree with the rest. A test should check two cases. With no extra, the search box is visible and the search string is reset. With a type set, the box is hidden and back navigation restores the previous state.